The embedded client's host callback goes by different names in different places: this test screen uses DataCallback, while the stock popup menu uses TztCallback with TztNotifyHandler. Hosts should implement one callback type, the one NotifyHandler replies through, so the test form and the menu work against the same notify API.

TztIfApp is the test screen. It builds name=value lines from the form and hands them to NotifyHandler, and replies come back through onNotify. Right now it implements DataCallback and keeps its callback field typed as DataCallback. Elsewhere the callback type is being made one interface, NotifyCallback, with the onNotify(String, int, Activity) signature that the tests use, and ActivityLauncher holds it as a static. StockPopupMenu is switching from TztCallback to the same type. If this screen kept the old interface, it would probably no longer fit what NotifyHandler expects.

So the change here is a rename only. The import, the implements clause and the field type all move to NotifyCallback. The onNotify body and the form logic stay as they are. Keeping an adapter or alias for DataCallback would leave two names for one contract, so I am not doing that. I still need to look for any other implementers of the old name. A Robolectric test should fill the form, select the 3817 action and click OK, then check that tztActivityRoot starts with a tztNineCell extra that begins with "tzttrade".